The notification code in this listener is hard to read and maintain. It builds and posts notifications through calls like `j.d_2`, `.v(...)`, `.n(...)` and `m.d(...)`, which do not match the documented androidx notification API. The record-based notifications also read the record through accessors that probably no longer match the `Record` model's current names.

The wanted result is that every notification still looks and behaves exactly as today: same channel, icon, grouping, actions, large-icon choice, vibration, lights and ids. In addition, a new-record notification is titled with the author's full name, and record texts use the record's peak names.

The listener builds one notification per incoming Firebase message type: a plain titled message, a friend request, an accepted friend request, a new record, a like and a comment. Each branch chains calls on `androidx.core.app.j.d_2` with single-letter methods. It builds with `.b()` and posts through `androidx.core.app.m.d(...)` followed by `.f(id, notification)`. Nobody can check the behaviour by reading it, because which letter is the auto-cancel, the group or the group-summary flag is unclear.

The chained arguments are distinctive, so each call maps to the public `NotificationCompat.Builder` API by what it receives:
- the drawable goes to `setSmallIcon`, and the lone `true` right after it to `setAutoCancel`
- title and text go to `setContentTitle` and `setContentText`, and the big-text style to `setStyle` with `setBigContentTitle` and `bigText`
- the PendingIntent goes to `setContentIntent`, and the three-argument action calls to `addAction`
- the timestamp goes to `setWhen`, the vibration pattern to `setVibrate`, and the group key to `setGroup`
- the second `true`, following the group, goes to `setGroupSummary`
- the colour with two durations goes to `setLights`, and the bitmap to `setLargeIcon`
- on the manager, `.d` is `from` and `.f` is `notify`

I'll rewrite each branch with these names, fully qualified as the file already does. That is better than adding a thin wrapper over the old calls, which would keep the unclear names alive. The same rewrite is under way elsewhere in the app: `OfflineNotifications`, where `cancel` replaces the manager's `.b`, and `RecordActivityActivity`, where `build` replaces the builder's `.b`. Keeping it uniform matters.

Every posted id must stay as it is:
- 99 for the plain message
- `userId + 20000000` for both friend branches, so an accepted request replaces the pending one
- `record.id` plus 400000000, 500000000 or 600000000 for new record, like and comment

PendingIntent request codes and flags stay untouched. The `callback.onNotificationReady(notification)` hand-off also stays. The large-icon rule for a new record stays: first picture's bitmap if present, otherwise the author's profile picture.

The record side has a second part. The record branches call `getTitle()`, `getSubtitle(contextWrapper)` and `getPhotos()` on `Record`. `RecordActivity` is moving to `getPictures()` at the same time, so the model probably exposes pictures under that name now. I'll switch the photo lookup to `getPictures()`. I'll build the texts with `getPeakNamesText(contextWrapper)` so like, comment and new-record texts name the peaks. For the new-record title I'll use `getUserFullName()`. That matches the like and comment notifications, which already lead with a person's name. It is a visible change in content, not only a rename, and I still need to confirm those accessors exist on `Record` with these signatures.

Edge cases to keep in mind:
- A record type outside the four listed still yields an empty summary, so texts start with ": " or a space. The existing comments describe this, and I'm not touching it.
- `record.getUser()` may be null, and the existing null checks remain.
- `profilePicture` may be null, which is likewise guarded.

A test should post each message type with fixed data and check the following on the resulting `Notification`:
- channel id, title and text extras, and big-text extras
- group key and group-summary flag, auto-cancel, and action count and titles
- which bitmap became the large icon
- the id used with the manager

For a new record it should assert the title equals the author's full name and the text contains the peak names. For a friend request followed by acceptance, it should assert both post under the same id.